The per-frame update in InputController runs three proximity checks: traffic against the player's car, coins against the car, and bullets against traffic. Each one spells out the same two-axis distance test inline, and each is split across two lines. This is hard to read, and any fix to how "close enough" is judged would have to be made in three places. The checks should share one definition of proximity. Behaviour, including every threshold, must stay exactly as it is now.

Right now each collision test compares two sprite-like objects of type e_2 with the same expression: the absolute difference of their d() values is below one limit, and the absolute difference of their f() values is below another. The traffic-versus-car check uses 2 and 4. The coin-versus-car check uses 1.5 and 2. The bullet-versus-traffic check uses 1.5 and 2. Judging from how f() is used elsewhere (for example traffic.model.f() < -60 to decide when a car may change lanes), d() is probably the lateral position across the road and f() the position along it. The names d and f are unclear, so a named helper with a short doc comment is worth having.

I'll add a small static helper next to the existing inside() rectangle test, which already plays the same role for 2D rectangles. It will take two e_2 values and the two limits and return the combined strict-less-than test, with argument order (a, b, dx, dz). Because the test uses Math.abs of the difference, swapping a and b makes no difference. The comparisons must stay strict (<), so that objects exactly at the limit still count as not touching, just as they do today. The limits stay as double parameters, which covers the 1.5 values. I'm not folding the extra conditions into the helper: the mode checks, player.countdown == 0, and coin.advance(frame) stay at each call site. Keeping them there preserves short-circuit order, and coin.advance still runs every frame before the distance test.

I know of no other callers. The rest of the file could have similar inline tests worth converting, but that still needs a look. A unit test should pin down several things: near returns true just inside both limits, false at exactly dx or exactly dz, false when only one axis is within its limit, and symmetric results when the two arguments are swapped.